The Sports settings only let me manage favourite teams. I can't switch individual leagues off, so every league turns up in the team search, including ones I never follow. I want each league to be toggled on or off there, with off leagues kept out of the team search.

SportsFavorites currently only edits the favourite teams. It writes them the same way the backup restore does and caps the list at 10. Nothing writes the excluded-sports setting, even though the prefs object already exposes excludedSports, a json encoder and a sportsSerializer. The new setLeague function takes a sport's key as the sports settings keep it. It adds the key to the excluded set or removes it. It then persists the list under "excluded_sports" through prefs.prefs.putString and sets the excludedSports state value, so the UI recomposes. Writing the same key with the same serializer keeps the stored format in line with what restore probably expects. That layout should still be checked against the reader.

Set arithmetic makes repeated toggles idempotent. Turning on a league that is already on is a no-op.

The Sports section composable has to change too. It collects preferredSportsView and the excluded set, then renders a "leagues" heading and one toggle per league, named by formatSportName. That heading needs a settings_sports_leagues string resource. A test should pin down the round trip: toggling off stores the key and updates the state, and toggling back on removes it.